On Android 11 and 12, the fiscalization flow does not ask the user to grant all-files access. It only takes the runtime read/write permission path, which does not give broad file access on those versions, so starting fiscalization can fail there. The all-files access prompt should appear on Android 11 and newer, not only from Android 13.

Right now `ensureRequiredPermissions_Then_Start` checks `Environment.isExternalStorageManager()` only when `SDK_INT >= TIRAMISU`. When access is missing, it calls `showAlertDialog`, which sends the user to the manage-all-files settings screen. Every lower API level falls through to the runtime read/write permission path. The gate is wrong: all-files access became a settings-only grant in Android 11 (API 30, `Build.VERSION_CODES.R`), which is also the API level where `isExternalStorageManager` was introduced. So devices on 11 and 12 skip the prompt they actually need. The fix is to lower the threshold to `R` and update the comment to match. The branch body stays the same, and so does the onResume-driven resumption after the user returns from settings.

Something still needs a look: whether the manifest declares `MANAGE_EXTERNAL_STORAGE`, since without it the settings toggle won't be offered. I should also check whether the older-version branch assumes anything about API 30–32. A test should pin down that on API 30 and 31 with access missing, the dialog is shown and the method returns early. On API 29, the runtime permission path should still run.